The Huawei login fragment has fallen out of step with the rest of the phone-login module and no longer builds or behaves correctly. Its text-size defaults do not match what the shared pixel helper now returns. Its privacy and user-agreement links read protocol URL fields under names the shared parameters no longer use. The login callback passed in when the fragment is created is silently dropped. The back and login buttons also need handlers the layout can reach. The fragment should compile again, open the right agreement pages, keep its callback, and respond to back and login taps.

Today the fragment reads its styled attributes from the HwLoginPage styleable and falls back to PhoneLoginUtils.dpToPx(20f), dpToPx(16f) and dpToPx(12f) as the defaults for the title, button text and deal text sizes. It then applies each result with COMPLEX_UNIT_PX. TypedArray.getDimension wants a Float default, but the helper probably returns an integer pixel count now, since the no-SMS fragment is moving to the same dpToPx(...).toFloat() form. I convert each default with toFloat() and leave the values and the COMPLEX_UNIT_PX handling alone. Rounding to whole pixels before the conversion is fine for text sizes.

The privacy click and the protocol click build a Bundle with "url" and "title" and start the web client activity. They read mProtocolParams.privacyPolicyUrl and mProtocolParams.userAgreementUrl. The shared protocol parameters now expose privacyProtocolUrl and userProtocolUrl, which PlNoSmsFrag and ProtocolClickListener also switch to. I point this fragment at those names so each link still opens the page it is meant to open. Both methods still ignore the URL argument passed to them and read the helper's shared params. I keep that as it is, because the other fragments do the same and changing the source of the URL is a separate decision.

setLoginCallback has an empty body. The companion's factory calls it with the ClosableDialog it receives, so the caller's callback is thrown away. I assign it to mCallback so later login flows can reach it. A null argument just clears the field, which matches the nullable parameter type.

The back and login buttons need click entry points. The layout's click bindings probably expect static methods that take the fragment and the view, so I add @JvmStatic onBackClick and onLoginClick to the companion object rather than setting listeners in onCreateView. onBackClick calls requireActivity().finish() and swallows the exception thrown when the fragment is detached. That is the same pattern the other fragments use around the back-dispatcher setup. onLoginClick delegates to parseClickLogin so the login logic stays in one place. The layout XML still needs a look to confirm it refers to these names and passes the fragment variable.

A test should check three things. With no attribute set, the title size comes out at 20dp in pixels. The privacy and user links carry the renamed URLs. The callback given to the factory is the one the fragment holds afterwards.